Personal OneDrive and Box repositories have no login screen. When one of them needs the user to sign in, either to add it or because its stored token was refused, there is nothing to open, so the user cannot authorize the account. Both types should open a browser-based OAuth sign-in page, and its result should come back like other repository logins.

In the RepositoryType enum, each service is built with a ServiceDelegate that takes an id, a display name, icons and a LoginIntentInfo naming the activity and request code used for sign-in. ONE_DRIVE_PERSONAL (id 5) and BOX (id 7) pass null, so they have no login screen to open. The generic authentication helper sends every type other than SharePoint Online and OneDrive for Business to getServiceDelegate().launchLogin, which probably has nothing to start when the info is null. A new OAuthLoginActivity loads the provider's authorize page in a WebView and reports under request code 2004 for OneDrive personal and 2006 for Box, so I give each type a LoginIntentInfo with OAuthLoginActivity and its code.

I use one shared activity for both rather than a class per provider, because the activity already branches on the repository type from the "repo_data" extra. I still need to check that whatever handles the result for 2004 and 2006 reads "authorization_code" and "service_type", and that it handles the extra result codes for Box: 2 when access is denied and 3 when there is no network. A test should check that both types return a non-null login info with the right class and request code.